The team screen no longer builds. Several helpers it relies on have been renamed or retyped: the per-user ID provider, the product store's save call, the team's password accessors, the shared per-view state map, and the dialog builder's parameter field. The fragment still uses the old names and types, so the project fails to compile. I want it to build again against the current helper APIs with no change in behaviour. Joining or creating a team, moving products to the cloud team, keeping a stored password, and every dialog's title, message and cancel behaviour should work exactly as they do now.

TeamFragment wires up its collaborators in its setup code. It gets the team and member DAOs from AppDatabase and the product store from productDao(). It obtains a user-ID provider through a static getInstance(getContext()) call on KeysetHandle, then calls ensureUserId(). Elsewhere it builds several AlertBuilder dialogs and writes title, message and cancelable straight onto alertBuilder.params. It reads ViewCompatState.viewMap when styling the positive button. When products are moved to the cloud team it saves each one with productStore.update(product). When the stored team's credentials are filled in, it calls setTeamPassword and getTeamPassword. All of these names are out of date relative to the classes they point at, which is why the build breaks.

The fix is to point each call site at the current API. The provider field and its initialisation move to Bound.getInstance(getContext()). Whether ensureUserId() needs anything from it beyond what the old type gave it still needs a look. The product save becomes updateEntity(product). The team password accessors become setPassword and getPassword, and the neighbouring setAdminPassword stays as it is. ViewCompatState now exposes its weak map as views, so the button-styling code reads that instead. The dialog builder's params field is probably declared with a wider type now, since the fragment can no longer read title or cancelable from it directly. So every place that touches it casts to AlertParams first. That covers the pending-cutoff confirmation, the invite dialog, the leave confirmation, the loading and sync progress dialogs, and the dialog that shows the count phrase.

I could instead put the old names back as aliases on the helper classes, or narrow the declared type of params in AlertBuilder so no cast is needed. I'd rather not. Aliases leave two names for the same operation and invite the next caller to pick the stale one. Narrowing the field type changes a shared builder that other dialogs probably use with their own parameter objects. Local casts keep the fix inside the one class that is out of step.

The cast is the only place where behaviour could shift. If any of these builders ever held a params object that is not an AlertParams, the cast would throw where the old field access simply worked. Every dialog here is built through AlertBuilder's own constructors, so it is probably always an AlertParams. I'll still confirm that in the builder before relying on it. Everything else is a rename, and the surrounding logic stays as written. A product is reassigned only when matches is true. An empty password argument still falls back to the stored team's password. The progress dialog stays cancelable: backing out of it goes to SyncCancelListener directly, and pressing its negative button reaches SyncCancelListener via ConfirmListener case 5. The loading dialog stays non-cancelable.

Nothing outside this file should need to change for this, since the renamed members already exist on their own classes. I still need to check whether any other fragment calls the old product-store or team-password names. If so, it will fail the same way.

Beyond a clean compile, a test should cover three things. Moving products to a new team persists the new team ID through the store. Creating credentials with an empty password keeps the previously stored password, and a non-empty one overwrites it. Each affected dialog still shows its title and message, and keeps its cancelable setting: false for the loading dialog, true for the sync progress dialog.